When a card-event picture needs an ad, the click handler reports the "should show ad" event through EventLogger's static helper. Ad-event reporting is moving to EventReporter, so this path should report the same event through EventReporter, like the other click handlers.

Before the ad opens, the click listener makes a view visible. It then reports AD_EVENT_CODE_SHOULD_SHOW_AD through EventLogger.reportAdEventWithDefaults, passing AnalyticsHolder.eventLogger, isReward false, null type, placement and params, and mask 30. Last it shows the ad through adShowController with an AdListenerWrapper. EventReporter, which extends EventLogger, has a static reportAdEventWithDefaults with the same signature. That helper applies the mask bits to fill in defaults and then calls EventLogger.reportAdEvent. Switching the class name here keeps every argument the same and routes this call the same way as in ClickHandler.

With mask 30, bits 2, 4, 8 and 16 are set. So isReward becomes true, type and placement become empty strings, and params stays null, overriding the false and nulls passed in. A test should check that clicking a card reports this event exactly once with those values, before the ad is shown. Other callers of the old EventLogger helper still need a look.